The payment tests check toast text by asking the SDK's own string lookup for the expected message. If that lookup picks the wrong language or returns nothing, the expected and actual values still match and the test passes. The tests should compare against the actual Chinese text the player sees. Two gaps should also be covered. Nothing checks that the Alipay order string starts with the configured partner and seller. Nothing checks that the mobile-card recharge success alert shows the success message before it is confirmed. Without these checks, broken payment prompts can ship unnoticed.

Today the payment tests build their expected toast messages with `ToastUtils.getString` and a key name, for example "KS_NOT_LOGING", "PAY_PARAMETER_ILLEGAL", "KINGSOFT_MOBILE_RECHARGE_ACCOUNT_HINT" and "COM_GOOGLE_DISTRIBUTORS_INIT_TIPS1". That is the same path the SDK probably uses to produce the toast. The assertion is therefore close to circular. A key that resolves to the wrong locale, an empty string, or the key name itself would likely appear identically on both sides, and `assertEquals` would pass. The tests show that the code agrees with itself, not that the user sees the right words.

The project already keeps per-locale string resources as classes with constant fields, such as `KS_zh_CN` and `KS_en`. The cn payment flows run under the Chinese locale, so I want the expected value to be `KS_zh_CN.KS_NOT_LOGING` and its siblings. That fixes the expectation to the concrete zh_CN text, independent of whatever runtime lookup produced the toast. I could hard-code the Chinese literals in the test instead, but that duplicates the resource and drifts whenever the wording is edited. Referencing the resource constant keeps one source of truth while still bypassing the lookup logic. Once nothing else in this file uses `ToastUtils`, its import goes.

While I am in these tests, two flows assert less than they should. The Alipay cancel test checks that the pay info contains `out_trade_no` and a `&sign="` part. It does not check that the string begins with the merchant fields. I'll assert that `PayTask.getLastPayInfo()` starts with `partner="2088000000000001"&seller_id="pay@game.example"`. That pins both the values coming from the test configuration and their position at the head of the order string, where the Alipay format puts them.

The mobile-card recharge test currently clicks "onConfirm" on the dialog page without checking what the dialog says. I'll hold the `WebView` returned by `dialogPage()`. Then I'll assert that its last evaluated JavaScript is `setMsgContext("...")` with `KS_zh_CN.KINGSOFT_MOBILE_RECHARGE_SUCCESS` inside, and only then click confirm. That catches the dialog showing an empty or wrong message. One concern is that this relies on `setMsgContext` being the last script evaluated on the dialog at that moment. If the page queues further calls after it, the assertion becomes brittle, so I need to confirm the alert's script order.

The same circularity exists in the other suites. The cn user-centre and account tests should switch to `KS_zh_CN`. That includes the `String.format` of `COM_KINGSOFT_TOAST_AUTO_CLOSE_WINSOW` with "2", which still works because the constant carries the format specifier. The third-party login tests run under "en" and should use `KS_en`, for example `KS_en.COM_FACEBOOK_LOGIN_FAIL`, not the Chinese class. Picking the wrong locale class there would give a real failure, which is exactly the signal I want.

Together, the tests should pin down four things. Each refusal path shows the literal localized message for its locale. The Alipay order string begins with partner and seller_id in that order. The card recharge success alert carries the success text before confirmation. The existing checks stay as they are: finishing activities, action codes, the notice containing the card number, and the order id in `out_trade_no`.